In the window group, the selected window gets lost when the user switches pages, swaps windows or closes one. After a page change the old window still looks highlighted. After a swap or a close, the selection can land on the wrong window. The selected state should always follow the same window.

When the page changes, the code sets `selectedIndex` to the first window of the new page, or to the last window if there are fewer. It never updates the children's selected state, so the old child still draws as selected. I'll loop over the children and mark only the one at `selectedIndex` as selected. The swap code only handles the case where the selected window is at `from`. If the selected window is at `to`, it now sits at `from` after the swap, so I need the mirror branch.

On removal, the old code only clamps `selectedIndex` when it reaches or goes past the new `windowCount`. Closing a window before the selected one shifts every later window down by one, so the selection jumps to the next window. I'll decrement `selectedIndex` when `index < selectedIndex` and keep the clamp afterwards. Removing the selected window itself keeps the same index, which picks its successor, or the last window if it was at the end. Tests should check that a page change, a swap in both directions, and removals before, at and after the selection all keep the same window selected.